The usage-loading task classes and some fragments have unclear names. UsageLoadTask2 gives no hint that it loads usage over a chosen period. DailyDataUsageFragment2 actually shows weekly data, and AlternateSingleItemDataUsageFragment is the yesterday view for a single app. These names mislead readers and make the code hard to navigate. The classes should be renamed to describe what they do, with no change in behaviour.

UsageLoadTask2 is an AsyncTask that takes a view, a context, a RingProgressBar, a list of DateRange and an int. The int picks the cache file: 2 weekly, 3 monthly, 4 yearly, and any other value daily. The constructor names that int simply `i`. The numeric suffix tells the reader nothing, so I'm renaming the task to reflect that it loads usage for a period. The parameter becomes `period` to match the field it sets. This monthly fragment only holds the task in a field and constructs it with interval 3, so here I just swap the import, the field type and the constructor call. Cancellation and the execute call stay exactly as they are.

The same mechanical swap applies to the daily, weekly and yearly fragments. The "2" fragment becomes WeeklyDataUsageFragment, including its qualified `this.view` references. Comments that name the old task need updating too, such as the Javadoc of the task that says it runs the same queries. Other references, such as layout files, manifest entries or pager adapters that instantiate the renamed fragments, probably exist and still need a check. There is no new behaviour to test. A clean build is the main check, plus a quick run confirming each tab still loads with its interval.